The HTTP logger in MultiCallbackHandler prints nothing at all. JSON bodies are formatted and the result is discarded, and every non-JSON line, headers and URLs included, is dropped. I want all OkHttp log messages to appear in logcat, with JSON pretty-printed when it parses and everything else shown as received.

Right now `log` returns early for any message that doesn't begin with `{` or `[`. For the rest it builds a `JSONObject` or `JSONArray`, calls `toString(4)`, and throws the string away. A parse failure is caught and ignored. So the method never emits anything, and the interceptor's output vanishes. The fix is to send output to `Log.d` under an "OkHttp" tag on every path. That means the pretty-printed object or array, the raw message when it isn't bracketed, and the raw message when parsing throws. I'll update the header comment so it no longer says other messages are skipped.

Edge cases: the early check uses the untrimmed message, while the branch uses `message.trim()`. Leading whitespace therefore sends a message down the passthrough path, and that is acceptable. A bracketed line that is not JSON, such as "[truncated]", must still show up, which is why the catch block logs it too. A test should check that a JSON object, a JSON array, a plain header line and malformed bracketed text each produce exactly one debug log.